The battery broadcast handler passes on the raw `EXTRA_LEVEL` value and ignores `EXTRA_SCALE`. On devices whose scale is not 100, the lock screen shows a wrong battery percentage. The level passed to the listener should be a true percentage of the reported scale.

Right now the receiver in BatteryMonitor reads status, level and scale from the ACTION_BATTERY_CHANGED intent. It never uses scale, so onBatteryChanged gets the raw level. That only works when the scale happens to be 100; a level of 100 out of 200 shows as 100% instead of 50%. The fix is to scale the value where the intent is read, so the listener keeps its (status, level) shape. Callers then get a percentage without knowing about scale. I compute level * 100 / scale in integer arithmetic. It multiplies before dividing so precision isn't lost, and any remainder truncates down.

Scale currently defaults to 0 when the extra is missing. Dividing by that would throw, so a missing scale should default to 100. That keeps the raw level as the percentage, which matches today's output. The comment also needs updating, since it describes the level as raw. The lock screen test should send a level and scale that differ from a /100 pair, such as 100 and 200. It should then check that bat_val reads "50%", which the old code would have shown as 100%.